The text-editing dialog in the portrait editor is hard to maintain because its fields have numbered or misleading names. Its seven tab icons are numbered, its four option grids are numbered, and two extra rows are called "link" and "border". The adapter that lists fonts is called a shadow adapter. Reading any tab's click handler means working out by hand which numbered view is which tab. This invites mistakes such as highlighting or showing the wrong view. The fields should be named after what each one is for. What users see and do in the dialog must stay exactly the same.

When the font tab is clicked, the listener sets the second of seven `dialogImgN` icons to the `pcpe_back_pintpaint` highlight and resets the rest to `pcpe_file_bbbbbb`. It hides the keyboard, shows `dialogGrid1`, and hides the other grids along with `linkLayout` and `borderLayout`. It then builds a `FontAdapter2` over `fontPaths`, stores it in a field called `shadowAdapter`, and attaches it to the grid. The text colour, text background and shadow listeners follow the same pattern. Each lights a different index and shows a different grid, and two store their adapter in a field whose name belongs to another tab: `fontAdapter` holds the text-background colours and `backgroundAdapter` holds the shadow colours. The code works, but the names hide which view is which.

I plan a straight rename on the activity and have no plans to touch behaviour. The icons become `keyboardTab`, `fontTab`, `textColorTab`, `textBackgroundTab`, `shadowTab`, `alignTab` and `doneTab`. The grids become `fontGrid`, `textColorGrid`, `textBackgroundGrid` and `shadowGrid`. `linkLayout` and `borderLayout` become `textBackgroundPanel` and `shadowPanel`, named for the tab that shows each one. The adapters become `fontListAdapter`, `textColorAdapter`, `textBackgroundAdapter` and `shadowColorAdapter`. One option is to fold the repeated highlight-and-visibility code into a shared helper, and the four listeners suggest it. I'm holding that back so this step is a pure rename that is easy to review. The raw 0 and 8 visibility values also stay as they are.

Because these are fields, every reference has to move together or the build breaks. That covers the field declarations, wherever the views are looked up and assigned, and probably the keyboard, align and done listeners, plus anything else that reads these adapters. All of that still needs a full search. The existing comments still describe tabs by position ("second icon", "first grid"). They remain true, though less helpful than the new names.

A test should confirm that behaviour is unchanged. Clicking the font tab should highlight only the font tab and reset the other six. It should make only the font grid visible and hide both panels. It should attach a fresh `FontAdapter2` built from `fontPaths`. Matching checks apply to each sibling tab.